The resource scanner mishandles `jar:file:` URLs when the archive path itself contains a "!", for example a directory named "foo!bar". It resolves the wrong archive path and fails to open the jar. Such paths should resolve to the correct archive file.

In the `jar:file:` branch, the code takes the substring from index 4 (past "jar:") up to the first "!" in the URL string, turns that into a URI, and then into a `File` and an okio path for the zip file system. If any directory or the jar name contains "!", the first "!" lands inside the file path. The result is a truncated, nonexistent archive path, so opening the zip fails or points at the wrong file.

Searching from the end with `lastIndexOf` fixes this as long as the entry part after the separator has no "!", which holds for the manifest-style entries the comment describes. Nested-jar URLs with several "!/" separators would also resolve to the outer path plus inner jars, but that case was not handled before either. The comment should say "last". A test should use a jar under a directory containing "!" and check that its resources are found.